This screen has three bugs. When more than a day remains, the countdown timer sometimes drops the days and shows only minutes and seconds, which is misleading. The description web view is hidden and replaced by fallback text as soon as any resource on the page fails to load, even a single image or script, although the page itself loaded. The request queue also keeps running after the screen is destroyed. Please show full durations, hide the description only when the page itself fails, and stop outstanding requests on teardown.

In startTimerIfRequired the branches are tested in order. The first needs days == 0 and hours != 0. The second only checks hours == 0 && minutes != 0, so with days at 1 or more, hours at 0 and minutes not 0, it prints just "minutes seconds" and loses the days. The fix is to add days == 0 to that condition, matching its neighbours. That way a multi-day duration falls through to whatever later branch handles days; I still need to confirm that branch exists and covers this case. I'll update the comment to say the second branch now needs days and hours both 0. A test should pin down that 1 day, 0 hours and 5 minutes no longer comes out as "5 minutes …", and that exactly 0 days, 0 hours and 5 minutes still does.

onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failed resource, yet it always hides mWebView and shows demoText. I'll gate that on request.isForMainFrame(), so failed subresources leave the page visible. Checking the error code instead wouldn't separate the page from its subresources. I'll check that any older single-argument overload still behaves the same.

In the teardown method that already destroys vmaxAdView, I'll also stop the queue when it is non-null, so pending requests don't call back into a destroyed screen. I'll look at where queue is created to make sure it isn't reused after this point.